The hand-written ListScreenBindingImpl notifies changes through an ad-hoc id holder, not the app's generated BR ids. It also does not route generic variable assignment, so setting viewModel by id from a layout or adapter does nothing. It should behave like the other data binding classes.

Right now setViewModel sets dirty flag 0x2 and calls notifyPropertyChanged with BindingBrIds.viewModel. That id comes from a separate res holder, not from app.BR. Any caller that looks up the variable through BR can get a value that does not match. The class also does not override setVariable. So code that binds generically, for example an adapter calling setVariable(BR.viewModel, resource), has its value ignored. Other binding classes are getting the same treatment, so I want one consistent pattern. I import app.BR, drop the BindingBrIds import, and notify with BR.viewModel. I add a setVariable that casts to Resource and calls setViewModel when the id matches, and returns false for any other id. I also add onFieldChange that returns false, because this binding observes no observable fields.

The cast throws if the wrong type is passed. That matches how the framework behaves, so I don't guard it. I still need to check whether BindingBrIds is used anywhere else. A test should confirm that setVariable with BR.viewModel returns true and sets the view model, and that an unknown id returns false.